In the upcoming events screen, the parameter and local variable names do not match what they hold. The first argument to postMembers and postGuests is called name, but it is sent as the "id" field. The second is called namefest_id. The parsed event model is stored in a variable named morningDietModel. A reader could easily pass a member's name where an id is expected, or be misled about what the loop builds. The names should describe the real values. Behaviour and the request payload must stay exactly the same.

At present, postMembers shows the progress bar and posts to POST_FAMILY_MEMBERS with the map that postGuests builds. postGuests puts its first argument under "id", its second under "fest_id", and then adds "num_guest" and "family_member". The first argument is named name, but the "id" key suggests it is a member identifier, not a display name. The second argument, namefest_id, is unclear. In the response handling, each UpComingEventsModel is built from the JSON fields and kept in a variable called morningDietModel, which has nothing to do with events.

I'll rename the two parameters to memberId and festId in both methods and keep their order. That way every existing caller keeps compiling without any edit, and the map keys stay the same. Callers still pass values by position, so I still need to check one thing at each call site: that the value going into the first slot really is the member id. I'm not changing the keys, because the server probably depends on them. The loop variable becomes upComingEventsModel, and it is still stored at upComingEventsModels[i]. Related screens such as Profile and SignUp are getting the same kind of clean-up, where parameter names are made to match the fields they fill.

Nothing about behaviour should change. A useful check is to call postGuests with distinct values and confirm the resulting map has exactly the keys "id", "fest_id", "num_guest" and "family_member", each holding the value passed in the matching position.